The dynamic login fragment's verification-code handling uses terse local names that make the code harder to read. The backspace handlers for both the 4-digit and 6-digit code inputs call the previous input box `pre`, and the loops that assemble the entered code call each box's text `s`. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `DynamicLoginFragment`, two nearly identical key handlers cover the 4-digit and 6-digit containers. When backspace hits an empty field and `(Integer) digitField.getTag() - 1 >= 0`, the handler takes the child at that index from `digit4Container` or `digit6Container`, clears it, focuses it and returns true. That field is held in a local called `pre`. Further down, depending on whether `digit6Container` is `View.VISIBLE`, a loop walks the visible container, trims each child's text into a local `s` and appends it to `dynamicCode`. Neither name says what it holds, and `pre` could mean "prefix" or "previous".

I am only renaming locals: `pre` becomes `previousField` in both handlers, and `s` becomes `digit` in both loops. I am not merging the duplicated 4- and 6-digit code into one helper, even though the repetition invites it. That would change structure and carry risk, which is beyond what this cleanup asks for. All the names are method-local, so nothing outside these blocks needs to change. I do need to check that no `previousField` or `digit` is already declared in the enclosing scopes, because that would cause a shadowing or redeclaration error. There is no behaviour to pin down in a test. A compile check plus a quick run of backspace navigation and code assembly in both modes is enough.